KSYPlayerLiveCallerProxy's register and unRegister are meant to attach the proxy fragment to the activity's container and detach it again. Today they go through unclear one-letter calls on the support fragment manager. The proxy should reliably appear in containerId on register and be removed on unRegister, in readable code.

Right now register and unRegister both guard on activity being non-null and then chain short calls on getSupportFragmentManager(): r() to get something, then f(containerId, this) or B(this), then r() again. The names are unclear. Going by the comments and the arguments, the intent is clearly a fragment transaction: begin, add to the container (or remove this), then commit. I can't trust those letter names to map onto the real FragmentManager/FragmentTransaction API. They probably don't resolve or don't do what's intended, so the live caller proxy may never get attached.

I'll write them as beginTransaction().add(containerId, this).commit() and beginTransaction().remove(this).commit(). I'm keeping plain commit rather than switching to commitAllowingStateLoss, because nothing here asks for different state-loss behaviour. The null-activity guard stays, so register still does nothing before setActivity. The same unclear pattern shows up in StartAppWebViewActivity's PushAsyncTask.commitFragment, which needs the same fix, and other call sites probably need a search too. A test should pin down three things: after register the fragment is added in containerId, after unRegister it is gone, and with no activity set both calls are no-ops.